The app's dependency wiring still builds the local database binding through an outdated factory, while the module now exposes the local data source through its own provider method. The component should resolve the local data source through that method, so that the app builds and the binding keeps working.

Right now `AppComponentImpl` builds `databaseDao` by wrapping `DatabaseFactory.create(appModuleParam, appDatabaseDao)` in `DoubleCheck.provider`. `appDatabaseDao` itself comes from `LocalDataSourceFactory.create(appDatabase)`. The module's binding now goes through `AppModule.provideLocalDataSource`, which takes a `LocalDataSourceImpl` and returns a `LocalDataSource`. The old factory probably no longer matches that method. So I am switching the `databaseDao` construction, and its import, to a factory that calls `provideLocalDataSource`. I am not touching the rest of the component.

I am keeping the `DoubleCheck` wrapper, and that matters. The new factory holds nothing itself and asks its `LocalDataSourceImpl` provider for a value on every `get()`, so only the `DoubleCheck` keeps one shared instance. I still need to check that `appDatabaseDao` is typed as a provider of `LocalDataSourceImpl`. I also need to check that `databaseDao`'s field type matches `LocalDataSource`, and whether `DatabaseFactory` still has any users or can go.

A test should check that repeated `databaseDao.get()` calls return the same instance. It should also check that a null from `provideLocalDataSource` raises a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message.